The map's web view hands the device location to any page that asks, and remembers that grant. Only the map's own bundled page should get the location, nothing should be remembered, and a failed location fix should leave the current map in place.

Today the WebChromeClient in GoogleMapView answers every geolocation prompt with callback.invoke(origin, true, true). Any origin the web view ends up on, including an outside https page, gets the location, and the web view keeps that grant. I want the answer to depend on the origin. The map page loads from the app's assets, so its origin starts with "file:". Allow is set only when that holds, and retain is always false, so each prompt is decided afresh. I could match the exact asset path, but a prefix check keeps other asset pages under googlemap working too. The super call after invoke stays as it is.

In BrowseTest I pin two things. First, I tap locate before any amap.location is set, so the fix fails, and assert that the last loaded URL still starts with "file:". How that failure path behaves probably still needs a look in the locate code. Second, I drive onGeolocationPermissionsShowPrompt with an https origin and a callback that records allow || retain, and assert it comes back false.